The dialog and several list adapters still cast every findViewById result by hand, even though the lookup already returns the requested view type. This adds noise and lint warnings about redundant casts. The view lookups should read cleanly, with no change in behaviour.

In DentistSearchDialog, the RecyclerView mContactResult, the EditText mSearchEdt and the ImageView mDeleteAllIv are each assigned from findViewById through an explicit cast. Dialog.findViewById has a generic signature in current SDKs that infers the target type from the assignment, so these casts add nothing. I drop them and leave the surrounding setup as it is: the layout manager, the item animator, the text watcher and the click listener on the delete icon. Compiling is the real check. If the build's compileSdk were older than the generic API, the uncast assignments would fail to compile, so I should confirm that before relying on inference.

The adapters have the same pattern: RightTypeAdapter, LeftTypeAdapter, ClinicSelectAdapter, DentistSearchAdapter, DentistSelectAdapter and ToolkitAdapter all cast ItemViewHolder.findViewById to TextView. For their casts to go, ItemViewHolder's findViewById probably has to be generic too, and I still need to look at it. Behaviour does not change. A wrong layout id would still fail at runtime, just without the explicit cast in the source. No new test is needed beyond a successful build and the existing screens.